The sign list screen in the home module calls its refresh listener, its router and its navigation through single-letter method names such as a, b and t. It only works against one build of those libraries, and a reader cannot tell which callback is pull-to-refresh and which is load-more. The fragment should use the libraries' real, documented method names. It should keep its current behaviour: refresh reloads page 1, load-more fetches the next page, and the detail and scan buttons open the same screens with the same extras. The same cleanup is under way in the sibling list fragments, so it should match them.

Right now SignFragment's setupList attaches an anonymous OnRefreshLoadMoreListener. Its a method calls requestPage(false) and its b method calls requestPage(true). The item-child click handler works out signFlag from status 3 or 4. It then routes with ARouter.b().build(...).withLong(...).withBoolean(...).t(), either to SignDetailActivity or to ScanCodeActivity with scanType "2". The scan route appears twice: once inside the positive button of a confirmation dialog and once in the else branch.

The cause is that the code names library methods by letters that have no meaning. In the other fragments I am touching, a is load-more and b is refresh. RetrievalFragment and ReturnFragment even carry comments that spell this out. So in this file a becomes onLoadMore and b becomes onRefresh, and requestPage(false) and requestPage(true) stay where they are. On the ARouter side, b() is getInstance() and t() is navigation(). build, withLong, withString and withBoolean already have their proper names here, so they do not change.

I could put a wrapper or a helper around the router calls to hide the library API. I don't want to do that. The other fragments get the same plain rename, with no helpers, and one consistent style across the module is worth more than saving three repeated builder chains. The edge case that matters is getting refresh and load-more the wrong way round. If I swap them, the code still compiles, but pull-to-refresh would append a page and load-more would reset to page 1. I check each override against the call it wraps before renaming it.

This fragment only compiles once the project depends on library builds that expose the readable names. That build change probably happens elsewhere and still needs a look. A test should pin down three things: a refresh triggers requestPage(true), a load-more triggers requestPage(false), and the detail and scan routes get the same paths, the id, scanType "2" and the signFlag they get now.